The mod's shared element registry class is being renamed from ElementsNewerite to NeweriteElements. The spear's ranged-use procedure still imports, extends and annotates with the old name, so it will not compile. It should use the new registry name.

Right now ProcedureNeweriteSpearRangedItemUsed imports ElementsNewerite. It is tagged with ElementsNewerite.ModElement.Tag, extends ElementsNewerite.ModElement, and takes an ElementsNewerite instance in its constructor, which it passes to super with the element id 178. The registry class is now NeweriteElements, and the other mod elements (the fuels, the recipes, the other procedures, the ore dictionary helper, and the spear item) are moving to it together. Once the old type is gone, this file breaks unless it follows.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter. The id 178 and the rest of the body stay as they are. ItemNeweriteSpear still lives in the item package, and the new spear item calls executeProcedure on this class with an "entity" dependency, so that static entry point must keep its name and signature. The real check is that the whole project compiles and that this element is still picked up by its Tag annotation. I should also search for any leftover references to ElementsNewerite.